The user history screen switches threads with scheduler helpers imported from several one-off packages. Other screens reach the same helpers through their own differently named packages, some with unclear accessor names. The history screen's background loading and clearing should run on the standard RxJava 3 IO scheduler and deliver results on the standard Android main-thread scheduler. That puts the screen in line with the rest of the app and removes the dependency on these ad hoc wrappers.

Right now UserHistoryFragment imports AndroidSchedulers from a package called mainschedulers and IoScheduler from schedulers. loadHistory subscribes its fetchHistory observable on IoScheduler.instance() and observes on AndroidSchedulers.c(). Clearing history does the same with clearHistoryInBackground. The intent is clearly "work on IO, results on main," but the accessor names don't say so, and screens import these helpers from differently named packages. I'll switch the imports to io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then I'll call Schedulers.io() and AndroidSchedulers.mainThread() in both places. The operator calls stay F, w and C, and the disposables.b registration stays as it is, so the Observable type and the subscription flow keep their shape.

What I need to confirm is that AndroidSchedulers.c() really is the main thread and IoScheduler.instance() really is the IO pool. If either one wraps something else, the threading changes. Several other screens, such as AddGoodsActivity, ChannelSettingActivity and DealDetailFragment, get the same import swap. A quick check should confirm that onHistoryLoaded and onHistoryCleared still run on the main thread and that the fetch runs off it.